The login fragments switch screens by calling replaceNavigationFragment with bare integers such as 2, 3, 4 and 5. Nobody can tell from the call site which screen is meant, and renumbering a target risks silent misroutes. Each navigation call should say which screen it goes to.

In NormalLoginFragment, the back button calls replaceNavigationFragment on GcLoginActivity with 2 when the stored "isFirst" property equals "true". The default is "true", so a missing property counts too. Any other stored value goes to 4. The forget-password text goes to 5. The other fragments pass 1, 3, 6, 7, 8 and 9 the same way. The numbers line up by convention: 2 is the first-login screen, 4 the other-login screen, 5 find-password. Nothing in the calls says so.

I'll give each target a named constant on GcLoginActivity, such as FIRST_OBJECT, OTHER_OBJECT and FIND_PWD_OBJECT, and have every caller use it. An enum would be stricter, but it would change the method's signature, and I'm not doing that in this pass. The constants must keep the old values so routing stays the same. The isFirst logic and the call order stay unchanged, including static setters like setInputUserName running before the switch. Comments that say "target N" get reworded to use the name.

A useful test checks that each constant equals its old number, or that each button still lands on the same fragment.